The album database class exposes its DAOs and its singleton as Kotlin properties. The generated Room implementation and the preview view models call them as methods. As a result the album module does not compile. The accessors should match the form the implementation and the callers already use, so the module builds again.

Right now AlbumMediaDatabase declares albumMediaDao and allAlbumMediaDao as abstract vals, and the companion exposes instance through a getter backed by DATABASE_INSTANCE. The Java AlbumMediaDatabase_Impl overrides albumMediaDao() and allAlbumMediaDao() as plain methods. From Java, an abstract val compiles to getAlbumMediaDao(), so those overrides don't match anything. The callers are also inconsistent: they use getInstance() with getAllAlbumMediaDao() or getAlbumMediaDao(). The fix that touches the generated code least is to turn both DAOs into abstract funs with those exact names. Then Room's method-based overrides bind, and Kotlin callers use albumMediaDao().

For the singleton I'll swap the val for fun getInstance(). That keeps the call name the view models already use and still returns DATABASE_INSTANCE. The DAO call sites in AllImagePreviewViewModel and ImagePreviewViewModel need updating to the new names. Any other call sites using .instance or the property names probably need a search too. A test should check that getInstance() returns the same object on repeated calls, and that both DAO methods return the lazily created, cached implementation.